Several private static helpers in DataCleanerImpl, and in similar classes across the codebase, take a parameter named `this$0` and pass the literal "this$0" to their null checks. The name is unclear, and a failure message then points at a parameter that does not exist in readable terms. Parameters should have descriptive names, and the null-check labels should match those names, so failures are easy to trace.

In DataCleanerImpl, `clearLastUpdate`, `clearSettingsRepo`, `clearUserRepo` and `releaseApiProvider` each take a `DataCleanerImpl this$0`. Each one calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then clears or releases one dependency: `lastUpdateRepository`, `settingsRepository`, `userRepository` or `apiProvider`. The behaviour is fine. The problem is only that the name says nothing, and the check message repeats it. I'll rename the parameter to `cleaner` and pass "cleaner" as the label. The label should always equal the parameter name, because a mismatch like the one in LogActivity, where `activity` is labelled "this$0", is as confusing as the odd name itself.

I could make these instance methods, or drop the null checks, but that would change call sites and behaviour. A rename keeps the method signatures' shapes and the callers intact. Only the label text in a possible null-parameter exception changes. The same rename happens across the other classes: `interactor` in NotesInteractorImpl, `repository` in the repositories, and the mapper/tmp0 labels. Any test that asserts on exception messages would need the new label, and I should probably grep for remaining "this$0" or "$tmp0" strings. A test could pass null to one of these helpers and expect the message to name "cleaner".